Every test that needs the stub weather and backend servers sets them up and tears them down by hand, through lateinit fields, @Before/@After pairs, or try/finally blocks. That ceremony is repeated in each test class and easy to get wrong. Server lifecycle should be handled in one place, so each test just declares that it needs the servers.

Today Servers starts WeatherServer and BackendServer in its constructor and points YikeWeatherApi, QWeatherApi and MyPresenter at them in init. Callers must remember to call stop(). In LoginActivityTest that means a lateinit field, a setUp that builds Servers, and a tearDown that stops the servers and also resets TTRewardVideoAd's reward flag. Other tests do the same thing, some with try/finally inside the test body. I'm turning Servers into a JUnit ExternalResource, with startup moving into before() and shutdown into after(). JUnit then guarantees the servers stop even when a test fails, and each test only declares `@get:Rule val servers = Servers()`. The `@get:` target matters in Kotlin, because JUnit needs the annotation on a public getter and not on the backing field.

In LoginActivityTest, tearDown still resets TTRewardVideoAd, since that is test-specific state the rule doesn't own. The ExamActivity, MoreWeather, Util and AppStart tests need the same conversion. Any test that reads servers.weather or servers.backend now depends on before() having run first. Within a test method that always holds, because lateinit is initialised by then.